The voucher presenter has two methods both named gerPrice. One loads the price list, and the other creates a renewal order. Readers and callers have to work out which one runs from the argument alone. Order creation should have a name that says what it does, so the two cannot be confused.

Today VoucherPresenter overloads gerPrice. The no-argument version calls model.getPriceList. The version that takes an OrderCreateRenewalRequest calls model.getOrderCreateRenewal and reports through createOrderSuccess and createOrderFaild. The Javadoc even has to explain that the behaviour depends only on whether a request is passed, which shows the name is misleading. VoucherCenterActivity calls the request overload when a price item is picked, so at that call site it looks like a price reload.

I'll rename only the order overload to createOrder, which matches the createOrderSuccess/createOrderFaild callbacks. I'll trim both comments, because the overload warning no longer applies. I'm leaving the price loader named gerPrice to keep this change narrow. The activity call has to switch to createOrder. Any other callers of the request overload probably exist and still need a search. The behaviour of both methods stays identical. A test should check that createOrder forwards the request to getOrderCreateRenewal and that gerPrice() still calls getPriceList.